Our Robolectric user-flow helpers (log in, open a drawer entry, type, click, tap a list row, wait for text, find a view) sit in the fragment test package as UserFlow, yet they are not specific to fragments. Tests outside that package cannot reach them cleanly, which pushes people to copy them. The wanted outcome is one shared helper at the app package level. Every existing fragment test (Report, Committee, MyVisits, PreRegistration, Security and the rest) should use it, and each test should behave exactly as it does today.

Right now ReportTest and its siblings pull click, drawer, idle, logIn, pick, shown, tapRow, type and waitForText through static imports from com.ralnedex.vms.i_neighbour.fragment.UserFlow. Some calls also name the class directly, such as UserFlow.findText and UserFlow.idle. That location ties the helpers to the fragment package, though nothing in them is about fragments. They drive activities like VisitorMemberHomeActivityNew and SecurityAdminHomeActivityNew through ordinary view ids. I am moving the helpers up to com.ralnedex.vms.i_neighbour as AppFlow, next to StubServerRule, which already sits there and gets imported by these tests.

For the fragment tests this is only a rename at each reference. The static imports point at AppFlow. Every place that named UserFlow as a qualifier also needs an ordinary import of com.ralnedex.vms.i_neighbour.AppFlow, because AppFlow no longer lives in the same package as the tests. In ReportTest that qualified use is the findText assertion. I could have statically imported findText as well, but keeping the class qualifier leaves the call sites as they read today, so the only edit is the name. I keep a UserFlow shim out of this: two names for the same helpers would just invite drift.

I still need to grep every test source for any remaining UserFlow reference, including files I haven't opened yet. A missed qualified call will fail to compile, so leftovers are easy to catch. The helper bodies should move without edits. Assertions, waits and stub server behaviour then stay identical, and the proof will be that the existing test suite passes unchanged after the move. No new test is needed.